Several bottom-sheet and popup dialogs take their data only through constructor arguments. When Android re-creates one of them after a rotation or after the process is killed, the app crashes. Instead, a restored dialog should simply close without crashing, because its data cannot be recovered.

MemberAddTagDialog takes groupId and homeMemberId as primary-constructor parameters. It is a fragment, so after process death or a configuration change the FragmentManager re-instantiates it through a no-argument constructor. None exists, which probably ends in an InstantiationException. Even if one existed, the dialog would come back with empty values. I could move every value into arguments bundles, but that means changing every call site and every field type, and some of them, such as bitmaps and view models in other dialogs, do not serialise well. I am keeping the existing constructor and adding a secondary constructor() that passes "" for groupId. homeMemberId then falls back to its own "" default.

In onCreate, a non-null savedInstanceState means this is a restore, so I call dismissAllowingStateLoss, which avoids state-loss exceptions during restore. The same treatment goes to the sibling dialogs. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone.